The action dispatcher is out of step with the code around it. It still calls logging helpers, combiner interfaces, an optional wrapper and several account, database, dialog and profile members under names that the rest of the project no longer uses, so the class does not line up with what its callers and collaborators expect. It should be brought in line with the project's current APIs while the observable behaviour stays the same: same status codes, same dispatch by kind, same database writes, and the same empty-or-present results for the mapped states.

Right now the dispatcher mixes two vocabularies. The transport path logs through o2.a_2, whose methods e, a and c have names that tell me nothing. The class declares bc.c_2 and bc.g_2 as its two- and three-argument combiner interfaces, with overrides named d and g. Results are wrapped with Utils.toOptional and unwrapped as optional.Optional. The registration branch calls addAccount, writes PersonTable.Kind.Profile.value and logs through NotificationHelper2.logEvent. The error dialog sets titleRes, messageRes and positiveButtonRes, and the skill mapper reads profile.isMine. Each of these should point at the member the project uses today.

The reason to do this in one pass is that the pieces depend on one another. If the class implements RxJava's BiFunction and Function3 instead of the bc interfaces, the overrides must both become apply, and the two- and three-argument forms still differ by arity. Once results are core.option.Option, every Utils.toOptional call becomes toOption, and the casts on first and personProfile must be Option<*>. Both branches that call getOrNull keep calling it. I'd rather move the whole class onto Option than wrap a legacy Optional at the edges, because callers of these combiners will probably expect the project's own option type.

On logging, I map each call by its role. The request and status lines go to CctLog.logInfo, and the two header lines, which carry a tag, go to CctLog.logDebug. The tag-only calls in the catch blocks become CctLog.checkErrorLoggable. That name reads like a gate on logging rather than an actual log call, which fits the existing comment that only a tag is logged and the exception detail is dropped. The status mapping must not move: ConnectException and UnknownHostException still return 500, EncodingException and IOException still return 400, and only 301, 302 and 307 count as redirects.

The remaining renames are direct swaps. Case 17 casts to GroupStateCombiner<*> instead of CaptureConfigProvider and still returns provider.value. The ended-event branch reads createdTagName where it read instance. The writable-database accessor casts to android.database.sqlite.SQLiteOpenHelper rather than r2.a0_2. SmartCapture-style imports stay, and PersonCache is untouched. Case 13 needs care. The current code calls updateIcons and updateSendButton, and I'm replacing them with hideTemplateContainer and hideStampLayout on ChatRoomFooterIconsPresenter. That changes what the footer observer does, so I should confirm these are the presenter's real handlers for that stream. The comment saying both refreshes run on every emission should probably be reworded to match.

The edge cases are the empty paths. The company-account mapper has to return an empty Option when the record is null. The skill mapper has to return an empty Option when there is no profile, whatever tags are passed in. The event-detail attendee summary can be null and must become an empty Option, not a crash. The registration order stays as it is, and so does the seeded PERSON_KIND value. The AppsFlyer customer id is still set only when the dev key is non-empty.

For tests, I want a fake connection that throws each of the four exception types and checks 500, 500, 400 and 400. I also want a check that a 303 or 308 response returns no URL. The company-account combiner needs cases with an empty company and a present one, and the skill combiner needs a case with no profile, an own profile with no tags (add prompt) and a friend profile. A test that the footer emission calls both presenter methods would pin down case 13. Everything else should come down to the class compiling against the current APIs.